The test signInScreensShowTheirControls in AccountsJobsTest always runs under Robolectric's native graphics mode. That mode only works on x86 and Mac hosts, so on other machines, such as ARM Linux, the test fails before it can check anything. The test's real job is to confirm that the sign-in screen and the code sign-in screen show every control a user taps. It should do that on any host. Saving the target/signin.png screenshot should become optional, and happen only when native graphics is switched on for the run.

Right now the test method has @GraphicsMode(GraphicsMode.Mode.NATIVE), which forces native graphics on every run. The helper then lays out the decor view at 480 by 800. When png is non-null it creates a Bitmap, draws the decor into a Canvas and writes the file. After that it walks the control ids. It skips views that are hidden or have zero size. For each TextView it records the text, or the hint if the text is empty, and for each ImageView with a drawable it records the resource entry name.

The real check is the word collection, and that does not need pixels. So I will drop the annotation and let the run choose the mode, with -Drobolectric.graphicsMode=NATIVE where the host supports it. I could instead keep NATIVE and skip the test on unsupported architectures, but then those machines would check nothing at all. In legacy mode, drawing into a bitmap gives nothing useful, so writing signin.png there would produce a misleading file. I will gate the screenshot on ConfigurationRegistry.get(GraphicsMode.Mode.class) == GraphicsMode.Mode.NATIVE as well as png != null. That reads the mode actually in effect, whatever set it. The javadoc also needs to say that the screenshot is now optional.

There is an edge case in the TextView branch. When the text is empty and no hint is set, getHint() returns null, and calling toString() on it throws. That may not have come up under native mode. It probably can once view rendering and measurement change, or once a view has neither text nor hint. I will null-check the chosen CharSequence and add it only if present. The test should still pin down that every expected control word appears on both screens, and it must pass without native graphics.